The fee-consent prompt and the camera-permission explanation dialog can only be shown from screens built on the action-handler base class. Other screens that need to ask for fee consent or explain a denied camera permission cannot reach them. These two dialogs should be available from the common base that every screen shares, so any screen can show them. The behaviour users see today must stay the same. Consent is stored once the user proceeds so it is not asked again, cancel appears only when requested, and the camera dialog still offers a way into the app's system settings.

Today BaseActionHandler defines both dialogs itself. showFeeConsentPopup builds a non-cancelable AppDialogBuilder dialog. Its title is config.title, or an empty string when that is null. It adds a message rendered with HtmlCompat in compact mode only when config.message is present. Proceed writes "true" under config.id in PreferenceStore2, dismisses, and calls callback.actionClicked(true). A Cancel button, added only when showCancel is set, dismisses and calls actionClicked(false). The order parameter is accepted but never used. showCameraAccessError titles the dialog with hv_camera_perm_title and forwards dismissal to the optional DialogCloseListener. Its Settings button starts ACTION_APPLICATION_DETAILS_SETTINGS for this package, and its Close button just dismisses.

Because these live on the action handler, nothing outside its hierarchy can call them. That is why I am moving them down to the shared base activity rather than copying them into a second place. The imports that base activity is gaining (HtmlCompat, Order, StaticConfig) fit that. Keeping two copies would let the consent preference key or the button order drift apart. BaseActionHandler probably inherits from the base activity, since it uses this as a Context and calls startActivity and packageName. If so, existing Kotlin callers keep resolving the same names. I still need to confirm that, and to check that the Java signatures match how callers pass Boolean, a nullable Order and a nullable listener.

Behaviour must carry over exactly. The preference is written before the callback fires, and the consent dialog stays non-cancelable so the callback runs once per dialog. The camera dismiss listener has to fire for both buttons and any other close. A test should cover several things: proceeding stores "true" under config.id and reports true, and Cancel appears only with showCancel. It should also check that a null title or message causes no crash, that the Settings intent targets this package, and that the listener runs on every dismissal.